Formatting a string resource with arguments goes through ResourceUtils2.getFormattedString, while every other resource lookup goes through ResourceUtils. This second helper class means two imports and two places to look for one concern. All formatted-string call sites across the UI, including ShareActivity's close-out labels, should use ResourceUtils, so that ResourceUtils2 is no longer needed.

In ShareActivity, updateCloseOutUI builds the side label and the Hong Kong–zoned close date with ResourceUtils2.getFormattedString, passing 2131690697 and 2131690698 with one argument each. The same class already imports ResourceUtils for other lookups, so the file depends on two resource helpers for one job. I'm moving the formatted-string calls onto ResourceUtils.getFormattedString with the same IDs and arguments, then dropping the ResourceUtils2 import. The output text should not change, including the date still formatted with "yyyy/MM/dd" in "Asia/Hong_Kong".

This only works if ResourceUtils offers getFormattedString with the same behaviour for both call forms: varargs like here and in the order panels, and an explicit Object[] like in the contract-detail and tab-bar code. That still needs a check. The other call sites across the project move the same way. In files that imported only ResourceUtils2, such as the countdown header, the import gets swapped rather than deleted. Once nothing references ResourceUtils2, it can go. A test should check that the close-out side and time texts come out identical to before, and that a one-element Object[] call is formatted the same as the matching varargs call.